The project object's accessors are being renamed across the UI. Design access moves to `getDesignMgr()`, and the project's source-management mode is now read through `getSourceMgmtMode()`. The SelectionPanel-based top module dialog still calls the old names, so it falls out of step with the rest of the code. This dialog needs to follow the new accessors while its behaviour stays exactly the same. That covers the busy flag around the task, the change check against the current or selected design group, the module-name prompt, and the switch from ALL to DISPLAY_ONLY mode.

This dialog reaches the project in several places. It sets and clears the design manager's busy flag around the TaskDialog run. In isTopModuleChanged and the confirm path it gets the current design group, letting selectedSource override it. It asks for the hierarchy of that group and checks it with containsModule. After the user confirms option 0, it reads the project's update mode and compares it with ProjectUpdateMode.ALL before switching to DISPLAY_ONLY. Each of these goes through getDesignManager() or getUpdateMode(). Other commands such as FindUsagesAction, CreateReconfigurableModuleCommand and OpenDesignCommand now call getDesignMgr() and similar names, so this file has to be brought in line.

The change itself is mechanical. I swap each getDesignManager() for getDesignMgr() and getUpdateMode() for getSourceMgmtMode(). I keep getCurrentDesign, getHierarchy and setBusy as they are. The mode-setting call already goes through ProjectCommands.setSourceMgmtMode, so the new getter name matches it. I am not adding a local variable for the manager or changing the control flow. A pure rename keeps the review small and leaves no room for changes in behaviour. That includes the existing quirk where setBusy(false) only runs if execute() returns normally, and it includes the null-hierarchy case where any name is accepted.

The risks are missing a call site, or getSourceMgmtMode() not returning the same kind of value that getUpdateMode() did. If the type differed, the equals against ProjectUpdateMode.ALL would quietly fail, so I should check that the return type still compares correctly. Compiling the whole module will catch any leftover old names here and in the other files. A test should confirm a few things. A top-module name missing from the hierarchy still prompts. Confirming the prompt in ALL mode still switches the project to DISPLAY_ONLY. The busy flag is cleared after the dialog completes normally.